The answer and review-submission calls in the homework data manager take parameters named first, second and third. Their doc comments describe an answer, a duration and a question id, which does not match what callers pass. This makes the argument order easy to get wrong. The parameters should have meaningful names and accurate docs, with the values sent to the services unchanged.

Today postDAAN(first, second, third) calls homeworkService.postDAAN(second, first, third), and postZL(first, second) calls homeworkPostLxService.postZL(second, first). The inline comments explain the swap, but the postDAAN one only positionally. The javadoc calls first the submitted answer, second the duration and third the question id. That disagrees with PrepMessagePresenter, whose third argument is DAAN, the answer, not an id. The real roles are the preview-info id (yxxxID), the student id (xsID) and the answer content (daannr). I'll rename the parameters to match and rewrite the javadoc and inline comments around those names. I'll rename the presenter's postDAAN parameters the same way so the names line up end to end.

The order passed to the services must stay exactly as it is: xsID first, then yxxxID, then daannr. I'm not touching behaviour, only names. The service interfaces probably declare xsID first, but I still need to check that rather than assume it. A test should pin the forwarding. postDAAN("a","b","c") must reach the service as ("b","a","c"), and postZL("y1","s1") must send xsID=s1 and yxxxID=y1.